The retry test ends after only one retry, so it never checks that a job gets retried more than once before it ends in ERROR. The tests also cannot restart the service with other settings, so the no-persistence case is only checked by calling methods directly rather than through a real startup.

Today the shared test setup starts the service once and keeps that container for every test. It sets a back-off of 200 ms and a retry limit of 300 ms. With those numbers the "fail" job runs once, is retried once and then goes to ERROR, which is why the test expects two calls and a retry count of 1. I want the Infinispan test to start the application for real with persistence set to "none". That means shutting down Arc and stopping the server in between, so the setup can no longer hold on to one container. Instead it should reuse the running Arc container when there is one and start a new one otherwise, while still starting the server only once.

While I am in the setup I raise the limit to 400 ms, so the job is retried at 200 and at 400 ms before it reaches ERROR. This depends on an attempt at exactly 400 ms still counting as within the limit, which I still need to confirm in the scheduler. The test should then expect three calls, a retry count of 2 and no job left scheduled. It should keep checking that the first retry waited at least the back-off time.